The NAS message classes carry small, repetitive noise that makes them harder to read and review. The XER decoders pass the parsed ESM cause through a throwaway local before converting it to the enum. The PER encoders write each IEI with a cast to long that the literal does not need. Some decoders also have redundant int casts or parameter names that say nothing. I want this cleaned up across the EPS session management messages, with no change in behaviour, so that real logic stands out and future diffs across these near-identical classes stay small.

In DeactEPSBearerCtxtReq, the XER decoder for esmCause first checks for the end tag and then calls reader.next(). After that it parses the element identifier into an int tval and passes tval to ESMCause.valueOf. The local is used once and then dropped. The PER encoder writes the protocolConfigOptions IEI with buffer.encodeLongBits((long)0x27, 8). The other optional IEs follow the same pattern with 0x37, 0x33 and 0x7B at 8 bits, and wlanOffloadInd uses 0xC at 4 bits. The cast to long is noise, since the int literal widens to long anyway when encodeLongBits takes a long. Probably the same applies in the sibling classes, so the cleanup should be uniform across them.

The plan is to inline the valueOf/parseValue call and drop the casts. Both changes leave behaviour the same. The parse still happens after reader.next(), so the order of events and exceptions is the same. The IEI values and bit widths stay exactly as they are. I am keeping the byte-alignment guards and their comments untouched. The 4-bit wlanOffloadInd comment is still the right explanation for why only half an octet is written there.

The same pattern repeats in the related messages: ActvDfltEPSBearerCtxtRej, ActvDedEPSBearerCtxtRej, ActvDfltEPSBearerCtxtReq, PDNConnectRej, BearerResModReq, PDNDisconnRej and ModEPSBearerCtxtRej. I am doing all of them together so they stay consistent. A few of those also have small extras worth fixing. The decodeBitsToInt(8) results have a redundant (int) cast. PDNDisconnRej's encode names its element-name parameter "dummy", which is misleading. BearerResModReq's Object overload names its parser parameter pDecBuf and has a javadoc to match. ModEPSBearerCtxtRej names its flag _isOuter and its skip counter idx. Renaming these to asGroup and skipBytes makes the intent clear. In ModEPSBearerCtxtRej, parseValue is called through the esmCause field rather than the class name. I keep that form as it is, because a static call through a reference is not changed by this cleanup.

Two edge cases need care. Inlining must not move the parse ahead of the end-tag check or the reader.next() call. Dropping the cast must not change the overload that gets chosen. If encodeLongBits has an int overload, that still needs a look, but it would write the same bits for these small positive values.

For tests, the existing round-trip tests should keep passing without any edits. What they should pin down is the exact PER octets for a message with every optional IE present, including the nibble-level packing of 0xC with wlanOffloadInd. They should also check XER decoding of a named esmCause value and the Asn1XmlUnexpElemExc thrown for an unexpected element.